In ProjectPlanBiz's startProjectPlan, the BO_XR_PM_PLAN query is written with an explicit generic type witness on query(). The same query elsewhere is written in other noisy forms. The wanted outcome is plain, consistent query code with the same behaviour, so it is easier to read and maintain.

In startProjectPlan, once count2 is positive, the code builds masterBoQuery by calling SDK.getBOAPI().<BOQueryAPI>query("BO_XR_PM_PLAN", true) and then addQuery("BINDID = ", bindId). The explicit type argument is noise. The result is already assigned to a BOQueryAPI variable, and the sibling sync job uses the same call with a redundant cast. The project is doing a general cleanup pass: redundant casts, extra parentheses around set() arguments, and temporary variables that only get returned. This spot should match that style.

I drop the witness and leave the call otherwise unchanged. The one thing I need to confirm is that inference still gives BOQueryAPI through the addQuery chain. The same uncast form is going into ProjectPlanSyncJob, so both have to compile. Probably query's declared return type already does this, but a compile check is the real test. Behaviour does not change, so no new test is needed beyond the existing startProjectPlan path still creating the process instance.